When a telesales manager opens the sales picker from the customer management screen in its transfer mode (the allot tab), the picker treats the action as a normal assignment. It sends the plain assignment type to the server and shows "分配成功" instead of "转移成功". The customer-management manager screen already distinguishes a transfer from an assignment, and the telesales manager's transfers should do the same. Then the backend records them correctly and the manager sees the right confirmation.

Today SelectSalesActivity keys its behaviour off the isFrom extra. "TelManagerCustomerManagementActivity" loads clueRecordIds and clueTypes in onCreate and routes the ll_examine click to doAssignment. In doAssignment, buttonType is "2" only when isFrom equals "CustomerManagementManagerActivityNewAllot", and the "转移成功" toast uses the same check. The telesales manager screen always passes the same isFrom whether it is assigning or transferring, so its transfers go out as buttonType "1" and show "分配成功".

I'll have TelManagerCustomerManagementActivity pass "TelManagerCustomerManagementActivityAllot" when its allot value is "4", mirroring the existing "...NewAllot" convention. In the picker, the new name has to be accepted in the two places that enumerate names: the clue-loading branch in onCreate and the ll_examine routing. Otherwise it would fall through to other branches, with clueRecordIds never read. For buttonType and the toast I'll test isFrom.endsWith("Allot") instead of listing both names again. That keeps the "2" and transfer-toast split in one rule, and the comment there already says both follow the same split. The catch is that any future isFrom ending in "Allot" will be treated as a transfer. I still need to check that no current caller uses such a name for a plain assignment. isFrom is dereferenced directly there, but doAssignment is only reached through the routed names, so it is non-null on that path.

A test should open the telesales manager screen in allot mode, select clues, and open the picker. It should confirm that the request carries buttonType "2" and that the toast reads "转移成功". The normal mode should still send "1" and show "分配成功", and the existing CustomerManagementManagerActivityNewAllot path should be unchanged.